Moving to the previous or next month in the calendar sometimes lands on the wrong month. Because the step is a fixed number of days, some dates skip a month entirely: going forward from January 31 can land in March, and going back from March 1 can land in January. Month navigation should always move exactly one calendar month, keep the same day where it exists, and otherwise fall to the last day of the target month.

Right now `previousMonth` and `nextMonth` take the length of the month that `currentDate` falls in, via `daysInMonth`, and shift the raw millisecond value by that many days. Using the current month's length to step into a neighbouring month of a different length is the bug. Thirty-one days after January 31 is in March, which skips February, and thirty-one days before March 1 lands in January. Adding fixed 24-hour blocks can also drift across a daylight-saving change, so a normalized date may pick up an hour. In `previousMonth`, when `currentDate` is null the calendar is seeded from `selectedDate`, but the subtraction yields null, so the fallback is not really used.

I'll let the `Calendar` the methods already build do the work by calling `add(Calendar.MONTH, ±1)` and assigning its `timeInMillis` to `currentDate`. That handles year rollover and clamps the day to the target month's last day, so January 31 goes to the end of February. As a side effect, the null case in `previousMonth` now actually starts from `selectedDate`. After this, `daysInMonth` may have no callers left, which still needs a look. Tests should cover January 31 forward to late February in leap and non-leap years, March 1 back to February 1, and December to January across the year boundary in both directions.